When taking a photo, any error raised while requesting the camera permission or launching the camera (for example, no app able to handle the capture intent) is not routed anywhere. The errorHandler passed to takePhoto is never used. Such failures should go through that handler instead of escaping unhandled.

Right now takePhoto subscribes to permissions.request(Manifest.permission.CAMERA) with only an onNext Consumer<Boolean>. The callback builds the capture intent, puts the file's uri in MediaStore.EXTRA_OUTPUT, adds the write-uri flag and calls activity.startActivityForResult. The RxErrorHandler parameter is accepted but ignored. If the permission stream errors, or anything inside the callback throws, the subscription has no error consumer. RxJava then probably reports it as an undeliverable error that can crash the app, rather than sending it to the caller's handler.

The smallest fix is a second Consumer<Throwable> argument to subscribe that calls errorHandler.handleError(t). I prefer that to wrapping the callback body in try/catch because it also covers errors from the permission request itself. errorHandler has to become final so the anonymous class can capture it. A denied permission still arrives as false on onNext, so denial is not affected by this. A test should make the stream error, or make startActivityForResult throw, and check that handleError gets that throwable.